Several classes look up other classes by string name through a loadClass helper, cache the result in a static field, and turn a missing class into NoClassDefFoundError. This is verbose, breaks silently on renames, and hides dependencies from the compiler. Replace it with direct class references.

In MOFDifference, isXMIDocumentType calls loadClass("com.ibm.xmi.xmi11temp.XMIDocument") the first time it runs. It stores the result in the static field xmiDocumentClass and then calls isInstance on it. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This pattern exists only to produce a Class object for a type that is named anyway. A class literal, XMIDocument.class, gives the same object. It is checked at compile time, it can be found by rename refactoring, and it needs no static cache, so the unsynchronized first-call lookup goes away as well.

I am removing both the xmiDocumentClass field and the loadClass helper from this class. XMIDocument has to resolve in MOFDifference, so I need to check for an existing import or add one. The same cleanup applies to the sibling classes that repeat this idiom: the attribute-setting defaults, the parser's resource lookup, document initialization, GeneralizableElementExtnImpl and MofClassExtnImpl. Any import those need has to be added too. A test should confirm that isXMIDocumentType returns true for an XMIDocument instance and false for other objects and for null.